Frozen entities never thaw, and non-player entities put in hypermode stay in it: the frozen and hypermode times are set but never count down. Each should tick down by one every server tick, and when it reaches zero the frozen or hypermode state should end. The test harness also needs a way to check that this happens on the host.

Today MC4Entity keeps a frozenTime and a hypermodeTime, but nothing lowers them, so a freeze of 100 stays "ICE 100" forever. I plan to count both down in the server tick update, next to where the damage flags are written. When a time reaches 0, its type goes back to NONE. A running time that is already at 0 or below is left alone, so an entity that is neither frozen nor in hypermode is not affected. Players are skipped for hypermode, because a player's PED hypermode time counts up in MC4PlayerServer.updatePlayer instead. Because a tick now actually lowers the frozen time, the existing freeze test has to expect "ICE 99" after the command's tick and "ICE 98" after the next one.

For the job class I add runOut, which sets phazon hypermode with a given time and runs Game.tick until one tick is left, then one more, recording the frozen and hypermode state after each step. A chicken frozen for 21, with the command eating one tick and hypermode set to 20, should read "ICE 1 PHAZON 1" and then "NONE 0 NONE 0". That pins down both the off-by-one and the reset of each type at zero.